The review-request test only covers one returned sign-up, and it checks for the raw status string "ReturnedForUpdate", which is not the label the user sees. Make it cover a user with two sign-ups: one under review and one the office returned for an update. After the OTP, both should be listed with their readable status labels. Opening the returned one should lead to the document-update screen. This way the test checks what users actually see in the list.

Today the test signs up once inline with runBlocking, requesting a token and validating the OTP against the stub api. It then sets the single request's status to "ReturnedForUpdate", waits for "Request #1", and asserts that the literal "ReturnedForUpdate" appears. The status chip is rendered by requestStatusText. It maps ReturnedForUpdate to the request_step_update string and New or ReturnedForChecking to request_step_review. The text that finally shows is probably "Update required" and "Under review", going by the strings the test asserts. I still need to check that "UnderReview" in the stub state maps to the review label through RequestStatus.

I'll move the sign-up into a private signUp helper so I can call it twice on the same national id and mobile. I'll set the single request to "UnderReview" right after the first sign-up, then requests()[1] to "ReturnedForUpdate" after the second. I'm relying on the stub appending requests in order and on both having the same owner, so one OTP login lists both. I'll wait for "Request #2" and assert that both labels exist. Then I'll click Request #2 and expect "Update documents". "Update required" then appears as a substring on the detail screen too. Before the click there may be more than one node with that text, so the list-level assertEquals-style checks must use onNodeWithText only where the text is unique. I'll check this when I run it.